The report-issue screen, the locations screen and the safe-browsing agreement screen cannot get their view models from the Hilt view-model factory. The factory looks up a provider by the requested class's name, and none of these three classes has an entry. The report screen's model is filed under CredentialsViewModel instead. All three screens should resolve their view models like the other screens do.

ViewModelFactory builds a map keyed by class name from entryPoint's provider fields and looks up modelClass.getName() in it. Slot 8, loggerField, is keyed under CredentialsViewModel. Going by what the report screen needs, that slot builds ReportIssueViewModel, so asking for ReportIssueViewModel finds no entry. The map also has no keys for the locations and agreement view models. ServiceComponent.viewModelKeys lists the same twelve classes, so the key list has the same gap. I will rekey slot 8 to ReportIssueViewModel and add entries for LocationsViewModel and AgreementViewModel. I considered requesting the report model under CredentialsViewModel at the call site, but that keeps the wrong name in the map, so fixing the key is better.

The new entries need provider slots. ComponentHolder2 gets fields backed by ComponentProvider ids 16 and 17, and ComponentProvider's switch gets cases that build the two models from existing component dependencies. Ids 12 to 15 are wrapped lazily and are left alone. viewModelKeys must list the same fourteen classes as the map. MapBuilder is still created with 12 while taking fourteen entries, and the checkNonNegative call also uses 12. I still need to check whether MapBuilder treats that number only as a sizing hint or rejects extra entries.

A test should request each of ReportIssueViewModel, LocationsViewModel and AgreementViewModel and get an instance of that exact class. It should also confirm that CredentialsViewModel no longer resolves to the report provider.